In HistoryCourse1Adapter, the local variable names in onBindViewHolder and getItemViewType are vague or misleading. The cast course row holder is called holder1, which only says it is a second holder. The item read in getItemViewType is called orderInfo, although it is a CourseInfo.ClassInfo describing a class, not an order. Anyone reading or reviewing the adapter has to stop and work out what these names mean. The wanted outcome is names that say what each variable holds, with no change at all to what the adapter shows or how it behaves.

In onBindViewHolder, once the holder is known to be a MyViewHolder, it is cast into a local named holder1. Every binding step then goes through that name. These steps set course_id, the title, the begin time built with TimerHelper, the lecturer, the rating star, the location and the introduction text. They also set up the two nested horizontal lists, PicsShowAdapter and AttendingPersonPicsAdapter, the coloured join and remaining counts, and the share click listener. In getItemViewType, the item at the position is stored as orderInfo, and its getIsFlag value is compared with "1" to choose between the footer type and the normal type.

Neither name fits. holder1 hints at a numbered family of holders that does not exist. It is just the typed view of the row being bound. orderInfo looks left over from some order-related adapter, since the class here is CourseInfo.ClassInfo. A reader could easily think an order model is involved. Sibling code has the same kind of naming to fix. ScheduleFragment holds a minute count in a variable called l, and SearchHistoryViewAdapter keeps its search history strings in teacherList. So the broader aim is names that match the data, and this adapter is one part of that.

I'll rename holder1 to itemHolder, since it is the holder for a course item as opposed to the footer. I'll rename orderInfo to classInfo, to match the ClassInfo type and the info local already used in the bind method. I considered reusing the name holder by narrowing the parameter itself, but the parameter is the general RecyclerView.ViewHolder and is still needed for the instanceof check. A separate typed local is clearer. I also considered calling it courseHolder, but itemHolder sits better beside the footer branch.

This is a pure rename inside method bodies, so behaviour must stay identical. The anonymous share listener captures the holder local, and it is final, so the renamed local stays final and the capture still compiles. The comments about course_id being kept on the holder, the span offsets for join and remaining counts, and the non-null requirement on getIsFlag all still hold unchanged. I must make sure every use inside the share listener body is renamed too, including code past the part I edit first. A stray holder1 there would fail to compile rather than fail quietly, so the compiler will catch any I miss.

The adapter's public surface does not change: no method signatures, fields or view types. So no callers elsewhere need updating. The companion renames in ScheduleFragment and SearchHistoryViewAdapter are also local or private. Any later use of l in that fragment's countdown logic has to follow the new name, and that part still needs a look when I make the edit.

No new test is really needed, because nothing observable changes. If tests exist for this adapter, they should keep passing. They should confirm that a row whose flag is "1" gets the item type and any other value gets the footer type. They should confirm the bound item shows the same title, lecturer and introduction text, with "课程简介: 无" when the content is empty. They should also confirm the count spans still cover only the digits.